Several TTS wrapper methods, including TextToFileEXT, TextToBufferEXT and TextToBufferHighlightEXT, store the native call's result in a local variable, sometimes followed by blank lines, and then return that variable. This adds noise to the code without doing anything. The wrappers should return the native result directly, to make them shorter and easier to read. Behaviour must not change: the same arguments go to the native call, and callers get back exactly the same value.

Each EXT wrapper in this file forwards its arguments to a native method: TextToFile, TextToBuffer or TextToBufferHighlight. In every case it passes -1 in place of the user dictionary index and the result of textConvert(strInputText) as the byte array. The result goes into a temporary, `result` or `returnBuffer`, and a blank line later that temporary is returned. The temporary is never inspected or changed, so it adds nothing. I will make each method return the call expression directly. I will keep the existing comments, because they explain that nUserDictIndex is ignored, and that still holds. I'm not changing the dictionary behaviour or the encoding. Those are separate questions, and folding them in would turn a purely mechanical cleanup into a behaviour change.

The same pattern turns up in sibling wrapper classes, JUNWOO and YAFANG, so I'm applying the same simplification there for consistency. Other wrapper classes probably repeat it too and need a look. Since the native signatures and argument order stay identical, there is no edge case to worry about. Null or empty input behaves exactly as before, because textConvert is still evaluated before the native call. A test only needs to pin down that each EXT method still returns what the underlying native call returns for the same input. For example, the int status from TextToFileEXT and the byte array from the buffer variants should match calls to the non-EXT methods with -1 and the converted bytes.